The MNP providers view model still reads the product through the old `getProduct()` accessor on `provider.appState`. The app-state helpers are moving to property-style accessors read off the provider's state. This view model should match, so it builds against the current app-state API and stays consistent with the other view models.

When `MNPProvidersViewModel` builds its initial `State`, it fills `unsupportedProviders` from `provider.appState.getProduct().policy.mnpProviderBlockList`, using the imported `getProduct` helper. Other view models are moving from getter functions to property accessors. `getSelectedPhoneNumber` becomes `selectedPhoneNumber`, `getSelectedCustomerProduct()` becomes `selectedCustomerProduct`, and `isProductTerminatedOrPendingTermination()` becomes a property. Those view models read from `appStateProvider.state`, so this one is out of step. It will probably stop compiling once the old getter goes away.

I'm doing the smallest fix. I swap the import to the `product` extension property and read `provider.state.product.policy.mnpProviderBlockList`. I'm not adding a local wrapper or a shim for the old name, because the other view models call the new accessors directly. The rest of the initial state stays as it is: an empty filter, no selected provider and an empty unfiltered list. I'm assuming `state` on `AppStateProvider` gives the same app state `appState` did; that is worth checking. A test should confirm the initial `unsupportedProviders` equals the product policy's block list.